Several model fields and getters have names that no longer say what they hold. On events, the accessor for the members' profile image URLs is still called "avatars". On pet list items, the integer that drives layout is still called "years old". The reminder, repeat-interval and merchant models have similar naming problems. The models are getting clearer names, and every list-item binding that reads them has to follow. Rendering must stay exactly the same: same images, gravity, colours, status text and visibility.

Today this binding reads the event's member images through `getAvatars()` and assigns the result to `logo0`. In the pet branch it reads `model.yearsOld` in four places. The first chooses `gravity0` (CENTER_HORIZONTAL when nonzero, START otherwise). The second is copied into `yearsOld1`, which picks `status_text_color0` and `category_color0`. The third picks between the two strings for `status1`. The fourth decides `isUnknow`, which controls whether the icon and subtitle views or the photo view is shown. The renamed accessors are `getMemberProfileUrls()` on EventEntity and the `age` field on the item model. Until the binding uses them, it no longer compiles.

I am doing a straight rename at each read site. I am not reshaping the logic, because the goal is identical output. Every comparison keeps its exact form: `!= 0` for gravity and status, and `model == null || ... == 0` for the visibility check. The local `yearsOld1` and the comments that say "yearsOld" can stay as they are, since they are only labels. Renaming them would widen the edit without changing behaviour. The null guards stay where they already are. The status text and visibility paths tolerate a null model. The gravity/colour path still casts `model.item` to PetDetail and reads `getBirthday()` without a guard, and I am not changing that here.

The same kind of rename reaches other bindings and listeners, so those have to move together. The reminder row should use `labelRes` on RepeatInterval and `getReminderTitle()`. The merchant dial action should use `getContactPhone()`. Any other callers of the old names probably still need a look. A test should bind a pet item with age 0 and one with a nonzero age, and check that gravity, colours, status string and icon/photo visibility match the earlier results. It should also check that an event row still loads the member profile URLs into the logo.